API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 17, 23, 11 and 29. These magic numbers hide which Android release each guard means and invite off-by-one mistakes. Each check should name its release instead, with no change in behaviour.

In this class, initStateBar and initStateBar2 both gate the translucent status and navigation flags on `android.os.Build.VERSION.SDK_INT >= 19`. A comment says 19 is KITKAT, but the number carries no meaning on its own. The same pattern shows up in other classes with 21, 17, 23, 11 and 29. I'll replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT, LOLLIPOP, JELLY_BEAN_MR1, M, HONEYCOMB and Q. I'll keep each file's existing style, either fully qualified or the imported `Build`. Rewriting the checks behind a shared helper would be a bigger change than this cleanup needs.

The key edge case is the operator. Where the code uses `> 17`, I'll keep the strict comparison and write `> JELLY_BEAN_MR1`, because changing it to >= would alter behaviour. Every comparison must keep its exact operator, and each constant must equal the old literal. The project has more files with the same pattern that still need a look. A test could pin each guard's boundary level, though in practice the compile-time constants already guarantee the values.